After a creation is liked and then unliked, liking it again never reaches the server, so the like count stays at 0 instead of going back to 1. Also, the local count on the user's own creation goes wrong after a like. A like, unlike and like again should each reach the server and show the correct count.

CreationLikeUpdater stores a key in CommunityDupLickState before each request. The key is removed only when the request throws, so it stays even after a non-success response. That suppression is fine for repeats of the same action. The problem is that the key for the opposite action, creationId with the inverted state, is cleared only if its own request threw. After like then unlike, both keys are set, and the second like is blocked as a duplicate. I'll drop the opposite action's key right after storing the current one, using SpKeyColor.CommunityDupLickState.delete with "${creationId}_${!newLikeState}". Duplicate taps of the same state stay suppressed.

While here, the branch that updates my own creation sets likeCount to likeNum - 1 when CreationManager has a count, meaning anything other than -1. That count is not changed before the request, so it should be restored unchanged as likeNum. The test should tap like three times, checking likeNum is 0 after the second tap and 1 after the third.